The chart navigation flow in GlobalPageServiceImpl no longer builds, because the UI manager type it casts to in order to pop the current page was renamed elsewhere in the project. Update it so the navigation works again with the current tab manager type.

After the action is dispatched with MiddlewareProxy.executorAction, this method casts the result of MiddlewareProxy.getUiManager() to TabUIManager and calls popPages(1) to close one page. It also imports TabUIManager. The tab UI manager is now called TabManager, so both the import and the cast point at a name that no longer resolves. I will switch both to TabManager and leave popPages(1) and the rest of the method alone.

I could replace the cast with an interface call on whatever getUiManager returns. That would widen the change and would depend on how the proxy types its return value, which I have not checked. Renaming the two references is the smallest fix. It is probably worth a quick search for other TabUIManager references elsewhere. A test should confirm that this navigation still pops exactly one page after the action runs, and does not fail on the cast.